The zipper screen's naming no longer matches what the code does. The action that fetches a zipper file before opening the preview is called an upload, when it is a download. The boolean passed through selection and navigation is called "locked" in one place and "hasAd" in another, when it really means that an ad has already been shown. Rename these so the flow reads truthfully and maintainers stop misreading it, with no change in behaviour.

Right now selectZipper takes a `locked` flag. For items that are not yet downloaded, it shows loading and runs ZipperUploadAction, which calls viewModel.upload and then navigateToZipper. Both upload and ZipperUploadAction actually download the file from zipper.url to zipper.file. navigateToZipper calls the same flag `hasAd`. Its comment says the call repeats with true when the ad is dismissed, which probably no longer describes how the ad's callback reaches the editor. ZipperActionHandler passes `locked = false` for kind 0 and `locked = true` after launching the save. In practice that value means whether the rewarded ad has already played. Two names for one boolean make the navigation branch hard to follow.

I'll use `adShown` everywhere: selectZipper, navigateToZipper, the action class and the handler's named arguments. I'll rename the action to ZipperDownloadAction, the view model method to downloadZipper and the failure helper to showDownloadFailure. I'll also rewrite the navigateToZipper comment. I'm leaving the logic alone. With adShown true, navigateToZipper still goes to R.id.previewFragment with the zipper under the "zipper" key, and items that are already downloaded still skip the download. I'm not merging the flag into some enum, because that would change call sites beyond a rename. Every caller has to move together, including the import and the handler's field, which becomes `kind`. The preview actions get the same cleanup. Tests should confirm that false and true still lead to the same navigation and download paths as before.